With rolodex search on, typing one contact search and then another quickly can show the first search's results under the second query once they arrive late. Only results for the current query should appear. Stale hits mislead users about who matches what they typed.

When rolodex search is enabled and this.mQueryString has two or more characters, the code resets the filtered adapter's remote results, switches to the rolodex adapter and calls performRemoteSearch. It never stops the search already in flight. If the "Oak" request answers after "Pine" has started, its callback probably still delivers into the adapter, and "Omar Oak" shows up under "Pine". The reset happens before the new request, so it does not help against results that land afterwards.

My fix is to call cancelRemoteSearch right before performRemoteSearch, so the earlier callback is dropped and its late results are ignored. I still need to check that cancelRemoteSearch is harmless when no search is pending, and that it really blocks delivery rather than just flagging the request. The comment should say this ordering is deliberate. For the test, type "Oak", wait, then type "Pine". While the main looper drains, assert that "Omar Oak" is never listed. Then assert that "Paula Pine" does appear.